The check-code screen keeps the second value passed to it, the one that travels with the email into every code send, in a field called `ti`. Nobody reading the screen can tell what that name means, and the class comment and inline comments repeat it without explaining it. The field should have a name that says it is the mail type, and the comments should use the same wording. Behaviour must not change: the first send, resend and verification must carry exactly the same values as today.

Today FormLoginVerifyEmail stores two strings taken from onValue: the email at index 0 and a value at index 1 held in the field `ti`. Both the String[] branch and the List branch assign them and immediately send Event.REQ_CHECKCODE_SEND with { email, ti }. The resend click sends the same pair again from the stored fields. The name `ti` is unclear. Going by how it travels with the email into the send request, it probably selects which kind of mail is sent, so I'm calling it `mailType`.

This is a rename confined to the one package-private field. Every place it is read or written gets the new name: the declaration, both onValue branches, the resend case in onClick, the class Javadoc, the resend comment and the comment that explains the index layout. I'm leaving the array order, the event constants and the handling of other value types alone, so the payload of REQ_CHECKCODE_SEND stays byte-for-byte the same. The field is package-private, though, so another class in the same package could touch `ti` directly. I need to search for that before renaming. If anything does, it has to move to the new name too, or compilation breaks. The callers that build the String[] or List only know positions, not the field name, so they shouldn't need changes.

A test should feed onValue both a String[] and a List with two entries and check that REQ_CHECKCODE_SEND goes out with email first and the type second. It should then trigger the resend path and check that the same pair is sent again.